Several tool tests each carry their own copy of the same two chores: laying a list out at a phone's size so that its rows exist and can be clicked, and switching the device's network off and back on. The copies drift (hard-coded sizes, one test saving and restoring the old network info by hand), and new tests need the same chores, such as checking that the profile page refuses to open offline. Every test built on the shared base should be able to do both in one short call, the same way everywhere.

Today a settings test has a private helper that measures and lays out a view at 1080 by 1920, and an editorial test has its own near-identical helper that also casts the view to a RecyclerView. For the network, the settings test reads the ConnectivityManager, saves the current active NetworkInfo, sets it to null through the shadow, and later puts the saved one back. The account test needs the same offline toggle to check that the drawer's profile entry shows a toast and starts nothing without a connection. A third copy is the wrong direction, so both chores belong in ToolsBaseTest, which the tool tests extend.

For layout I make the helper generic over View and have it return its argument. That lets a caller write a RecyclerView assignment directly without casting, and still call it as a plain statement. I size it from Launcher's phone width and height instead of repeating the literal numbers, so all tests agree on one size; I should confirm those constants hold the same phone size the old helpers used.

For the network, saving and restoring the previous info only works within one method and makes each caller hold state. Instead I take a Context and a boolean: false sets the active network info to null, true installs a fresh ShadowNetworkInfo that is connected over wifi. Going back online is therefore not a restore of the prior object, but a connected state, which is what the callers check. The other tests then drop their private helpers and unused connectivity imports. Tests should pin the offline toast and the absence of a started activity, then the normal path once back online.